The weather icon lookup in SimpleWeatherView stores its data in a property called `weatherIconList`, but that property is a map keyed by weather type, not a list. The misleading name makes the lookup code harder to read and maintain. Please give the property a name that matches what it holds. How weather strings resolve to icons must not change.

The private property `weatherIconList` is built with `mapOf` and pairs weather-type strings with icon strings. `getWeatherIcon` first checks whether the map contains the weather string exactly. If it does not, it runs a chain of `contains` checks on the string to pick a fallback key. At the end it returns the result, or a default entry, or an empty string. The code uses the property as a map everywhere: `contains`, indexing by key, and the final elvis fallback. The "List" suffix is simply wrong and suggests positional access that never happens.

I'm renaming it to `weatherIcons`, a plain plural that reads naturally next to map indexing. I considered `weatherIconMap`, but putting the type in the name is what caused this problem, so I'm avoiding it. The property is private, so all references live inside this class: the declaration and every lookup in `getWeatherIcon`, including the exact-match branch, each fallback branch and the final return. I'll update every one of them, and I expect no other file to need changes. The keys, the branch order and the empty-string fallback stay exactly as they are. A test would only need to confirm that an exact match, a substring match and an unknown string still return the same icons as before.